The stored in-app product price currency code is shared across all products. Whichever SKU was saved last overwrites the others, so every product reports that one currency. Each product needs its own saved currency code, so prices are shown with the right currency when products differ.

Both saveIapProductPriceCurrencyCode and getIapProductPriceCurrencyCode take a sku argument, but neither uses it. They read and write the single key PREF_IAB_PRODUCT_PRICE_CURRENCY_CODE, so every call lands on the same preference. The simplest fix that matches the existing signatures is to add the sku to the key: the key prefix plus the sku. This gives each product its own entry and leaves the public API and the "" default unchanged. Other per-product price preferences in this class may already use the same prefix-plus-sku pattern and would be worth checking for consistency.

One edge case is a value saved under the old plain key. It is no longer read, so callers fall back to "" until the next save. That is probably fine if prices get refreshed from the store. A test should save different codes for two SKUs and check that each reads back its own code. It should also check that an unsaved SKU returns "".